The folder screen's video list should look and behave like the main video list, including its ad rows. Right now it uses its own separate adapter, so the two lists drift apart. Both screens should be driven by the same list component.

Today VideoFolderActivity filters videoFilesArrayList down to the videos in myFolderName. When that list isn't empty, it builds a VideoFolderAdapter and attaches it to the RecyclerView with a vertical LinearLayoutManager. VideoFiles now carries a type field: 0 for a video read from MediaStore, 1 for an ad row. VideoAdapter is the adapter documented as rendering those rows, so it is the one that understands the mixed list. Keeping a second adapter would mean copying the view-type handling into it.

I'll change the field's type and the constructor call to VideoAdapter with the same (context, list) arguments. I'll keep the field name videoFolderAdapter, though it is now a bit misleading. The size check and layout manager stay as they are. I still need to confirm that VideoAdapter accepts an Activity context, and whether VideoFolderAdapter has other users before I delete it. A test should check that a folder's videos render and open correctly through VideoAdapter.